In the home tabs shell, a user who opens a playlist from the library has no way to close it and get back. Closing should drop both the kept playlist and the one shown over the library, and return the focus to the library's entry, so remote navigation doesn't get stuck.

The library screen in the home tabs shell now receives a close-table action, alongside config, openRoute and discoveryReset. Nothing yet carries out a close, though. Two MutableStates hold the playlist state: one kept for the library and one shown over it. Both have to be cleared together. If I clear only the shown one, the kept playlist reopens the table. The focus also has to move somewhere. Otherwise it sits on a node that is gone and the D-pad goes nowhere. The library has a navigation channel on LibraryState, so I request focus through shellFocus.getNavigationChannel("library") with Callback3.request, the same way the entry callbacks request focus.

I'm putting this in ListUtils as a static helper that takes the activity, the shell focus and both states. The callback classes can capture those values and call it, rather than repeating the three steps inline. A single ResetCallback would clear only one state and would not move the focus. A test should open a playlist in the library, close it, and check that both states are null and that focus was requested on the "library" channel. Closing when nothing is open should still leave both states null. I still need to check the order of the doc comments near hostContent.